Hurting the Giantrock Golem, and several other mobs, spawns mod particles through a hard cast of each registered particle type to SimpleParticleType. If a registered type is not exactly that class, the particle call can fail at runtime instead of being caught at compile time. Particle effects should keep working however each particle type is registered.

In GiantrockGolemHurtProcedure, on a ServerLevel, the code spawns twelve DECAYED_STONE_BREAK particles at mid-height with m_8767_. The spread is a third of the entity's width sideways and height over 2.6 vertically, with speed 0.06. The registry value is forced through a SimpleParticleType cast first. That cast is the weak point. The value that get() returns probably already suits m_8767_ directly, so the cast adds nothing when it matches. When it does not match, it turns a type mismatch into a ClassCastException the first time the golem is hit. I still need to check that each field in RadiationZoneRebornModParticleTypes is declared with a type m_8767_ accepts.

I could swap the cast for another concrete class or guard it with an instanceof check. Either way the procedure stays tied to one particle class. Passing the value straight through lets the compiler check it. The arguments, the count, the creative-player check and the server-only guard all stay as they are, and the SimpleParticleType import goes away once nothing uses it. The same cast appears in the Hardrock Beast, Iceberg, Little Fluorescence, Gentle Irradiant, Insane, Ghost, Ghost Hammer and Ice Spike procedures, so they change the same way. A test should show that hitting the golem still produces the stone-break particles with no exception, and that the project compiles with no casts left.